The leaderboard screen puts its two category fragments into the same container without tags, so neither can be told apart or looked up by tag through the fragment manager. Tests and other code need to find the visible and the hidden leaderboard reliably. Each fragment should get a stable, distinct tag.

Right now RankActivity adds mRankCategoryFragment1 and mRankCategoryFragment2 to R.id.main_content with the plain FragmentUtils.add call. It then hides the second fragment and shows the first, so switching tabs only changes visibility. Both fragments sit in one container with no tag. That means findFragmentByTag can't reach them, and finding them by container id returns only one of them. A discovery test that checks which leaderboard is showing after a tab switch has no clean handle on either fragment.

I'll use the FragmentUtils.add overload that takes a tag, probably the one with the same fragment manager and container arguments, and pass "rank_rq" and "rank_fh". The hide and show calls stay as they are. A test should check that both tags resolve to the right fragment and that the visible and hidden state flips on a tab switch. I still need to check whether the activity re-adds the fragments when it is recreated. Stable tags would at least make restored instances findable.